In the screenshot tile-reading code, a flag named "darkweighted" is set when the green channel dominates a tile's background colour or a letter's font colour. It then selects the green-channel threshold tests. The name suggests the flag has to do with dark tiles, and there is a separate isDarkTile flag nearby, so anyone tuning the letter detection is easily misled. The flag should be named for what it means: the colour is green-dominant, matching the existing red-weighted flag. Detection behaviour must stay exactly the same.

In both detection routines the code classifies a colour by its dominant channel. If red is at least as large as green and blue, redweighted is set. Otherwise, if green is at least as large as red and blue, the flag currently called darkweighted is set. Otherwise, if blue dominates, only hasColorVal is set. In the background-tile routine there is one more rule: when red and green are within 10 of each other and either flag is set, both are forced on. Later, the green flag gates the test of currPixelGreen against bgColorGreen * .565. In the font routine it gates the test of tilePixelGreen against its up and down neighbours scaled by .7. The "neither red nor green" case falls back to blue.

So the flag has nothing to do with darkness. It means green-weighted. The misleading part is that the background routine also has isDarkTile and darkRangeHigh = 127 a few lines earlier, where darkness really is the concept. A reader can easily think darkweighted is tied to the dark-tile branch. It is not: it is only set by channel comparisons, in the else-if chain and in the red-green overlap rule. The comment about red and green being within 10 already talks about "both flags" as channel flags, which fits the new name better.

I'll rename the local to greenweighted in both methods. Renaming only in one place would leave the two routines inconsistent. I considered a channel enum, or folding red, green and blue into one "dominant channel" value, which the three parallel tests seem to invite. But that would change the structure of the red-green overlap rule, where two flags can both be true at once. It would also risk subtle behaviour changes in tuned thresholds. A pure rename keeps every comparison, constant and branch identical.

Everything that reads the flag has to change together: its declaration, the assignment in the green branch, the overlap rule that checks and then sets it, the .565 pixel test, and both tests in the font routine (the .7 green test and the .71 blue fallback that checks !redweighted && !greenweighted). Both are method locals, so nothing outside these methods should reference them. Still, a quick search of the project for "darkweighted" is worth doing in case a similarly named field or log message exists elsewhere.

Since behaviour must not move, the useful tests are regression tests on the current letter-detection results. Run tiles with a green-dominant background and tiles where red and green are within 10 of each other through the detection, and check the results are the same before and after. Do the same for a green-dominant font colour in the second routine. A blue-dominant case confirms that the fallback path, which depends on both flags being false, is unaffected.